Building the driver's own profile fails or misbehaves because the Firestore snapshots pulled out of the snapshot wrappers are cast to the wrong type. The profile and user documents should be read as real Firestore document snapshots, so that the existence check and string lookups work.

In the kind == 0 branch of DriverProfileLambda, I unwrap two SnapshotBox values and cast their snapshot fields to DocSnapshot?. From them I call exists() on the profile document and getString("displayName") and getString("phone") on the user document. What SnapshotBox actually holds is probably a Firestore DocumentSnapshot, not DocSnapshot. If so, the cast throws at runtime or hides the real Firestore API behind a type that does not match.

The fix is to cast both to com.google.firebase.firestore.DocumentSnapshot? and add that import. Everything else in the branch stays as it is: the null-safe calls, the empty-string fallbacks, and the exists() check. I could add an adapter around DocSnapshot, but the Firestore type already provides exists() and getString(), so the direct cast is simpler. I still need to check whether other code refers to DocSnapshot or fills SnapshotBox with something else. A test should cover three cases: a null user document, a missing profile, and a present profile whose displayName and phone are read correctly.